Fetching the cloud configuration gives up after one failed request, ignoring the maximum attempts the request settings allow. A malformed address can also keep it retrying without end. A failed fetch should be retried up to that limit, returning only the successful response's body, then stop.

Right now the loop runs while `attn <= 0 && isContinue`, and `config.getMaxAttempts()` is called but its value is thrown away. `attn` only increments after `createConnection` and the timeout setup. So once a connection is made, a failed response ends the loop after one try. But if `new URL(url)` throws first, `attn` stays 0 and the loop probably spins forever, depending on what the catch does with `isContinue`. I bound the loop by `getMaxAttempts()` and count the attempt at the very top, so every pass counts, even one that fails before connecting. I also clear `sb` at the start of each pass so an earlier attempt's partial body never leaks into the result.

The timeout rule stays: 10 s on the first attempt, 20 s after that. Since `attn` now counts first, that check becomes `attn > 1`. A test with two allowed attempts should answer 503 and then 200. It should expect exactly two requests and the second body, followed by the newline the reader appends. A non-URL address must end within a bounded wait.